The female gender click handler on the registration screen holds its owning fragment in a field called `this$0`, which hides what it refers to and makes the onClick logic hard to read. Give the reference a descriptive name without changing any behavior.

FemaleClickListener keeps the RegistrationFragment passed to its constructor in a final field named `this$0`. Its onClick uses that field everywhere. It sets isMale to false and calls updateGenderColors. It clears the avatar via setAvatar(null) when session.avatarUrl is empty and a facebookRequest is pending. It calls showDefaultAvatar when no avatar was selected and the URL is still empty. The name `this$0` tells a reader nothing, so every line needs a second look to see which object is involved. Renaming it to `fragment` fixes that while leaving the constructor signature and all the logic exactly as they are.

The field has package visibility, so other classes in the package could in principle read it. That probably doesn't happen, but I'll search for any use of `this$0` on this listener before renaming. No new test is needed. The existing gender-toggle behavior, covering both avatar conditions, should keep working unchanged.